The stream-info callback in Podcast5530StreamInfoListener uses meaningless parameter names such as `s`, `i` and `audioitemresult`. This makes the rule that only error codes -3 and -1 keep the returned text in `lastBadTrackHtml` harder to read. Readable names are wanted, with behaviour left exactly as it is.

Today `onResult` takes `audioitemresult` and passes it to `podcast.showTrackInfo` together with `audioItem`. `onError(String s, int i)` stores `s` into `podcast.lastBadTrackHtml` only when `i` is -3 or -1, and ignores every other code. The logic is fine. The names just hide what the arguments mean. The string is the returned text that gets kept as HTML, and the int is an error code. So I'll rename them to `result`, `html` and `errorCode`. The comparisons, the field written and the existing comment all stay as they are.

This is a pure rename of local parameters, so no caller or interface signature changes. The sibling listeners for Podcast6754, Podcast9094 and Podcast5527, and the Podcast5530 fallback and metadata callbacks, get the same treatment so the naming is consistent. In the Podcast5530 fallback and metadata callbacks, the literal dialog ids 2 and 3 are being swapped for named constants on Podcast5530. Any test only needs to confirm that the -3 and -1 codes still set `lastBadTrackHtml` and that other codes leave it untouched.